The shop and main screens compare selection indices against a bare -1 to mean "nothing selected", and compare unlock counts against a bare 0. Screen switching uses bare numbers too. These magic numbers are easy to misread and to get inconsistent across screens. The sentinel meanings should be named once and used the same way everywhere, with no change in behaviour.

In the animal shop screen, the refresh logic activates the card at boosts.animalIndex unless that index is -1. releaseItemsEnable computes whether the next animal can be bought from maxAnimalIndex being less than maxFonIndex and maxFonIndex not being 0. The same -1 check shows up for fonIndex, procIndex and animalIndex in the fon shop, the proc shop and the main screen, and MainActivity calls showScreen(0). Each literal carries an implied meaning that lives only in comments. I want the "none selected" sentinel, the zero count and the main screen index each to have one shared name, so every screen reads the same and a future change to a sentinel happens in one place.

This stays a pure rename. The values must keep their current meaning: UNKNOWN must still equal -1, or the guards before items[...] would index out of range, and ZERO must still equal 0. The comments mentioning -1 need updating to match. While I'm at it, procRShopItems2 becomes procRequirements and the boost comments refer to boosts.array. Existing behaviour tests, such as a card being activated only when an index is set, should pass unchanged.